Clean up redundant qualifiers across the codebase. In `showVipProDialog`, the VIP dialog setup uses `MainActivity.this` even though the code already runs in the activity's own instance method. This adds noise without changing behaviour. The dialog should behave exactly as before, only with simpler, more readable code.

`showVipProDialog` sets the VIP flag through `SpUtil.setVip(true)`. It then builds `vipDialog` with `AnyLayer.with(MainActivity.this)` and resolves the background colour with `ContextCompat.getColor(MainActivity.this, ...)`. The builder call is a direct expression in an instance method of `MainActivity`, so plain `this` already refers to the activity. The qualified form only matters inside an inner class, where `this` would mean something else. The `onClickToDismiss` handler is a lambda, and a lambda does not rebind `this` anyway, so nothing here needs the qualifier. I am removing it in both places.

The same kind of tidying applies in `NotifyUtilTwo`, where `NotifyUtilTwo.SpannableClickable` is used inside that same class and can lose its outer-class prefix. Some other files probably get similar edits and need a look. Behaviour does not change. A manual check should confirm the VIP dialog still appears with the `bg_90000` background and that `tvUseNow` still dismisses it and opens the profile.